The FFI converter classes in com.alibaba.dalrinia.core, such as StartupRecoveryRecordConverter and the enum converters, mark their non-null fields, parameters and return values with NonNull3, an annotation from the unnamed package whose meaning is unclear and which nullness tooling probably does not recognise. Readers, linters and Kotlin callers cannot rely on these markers. I want every converter to use the standard Android NonNull annotation. The contracts must stay the same and the wire behaviour must not change, so that nullness checks work and the code reads clearly.

Today StartupRecoveryRecordConverter imports NonNull3 from the unnamed package. It puts that annotation on the static INSTANCE field, on the parameter of allocationSize, and on the return values and parameters of liftValue, liftValueFromRustBuffer, lowerValue, lowerValueIntoRustBuffer and read. It also annotates both parameters of write. The logic is sound. allocationSize returns 12L. read builds the record from buf.getLong() followed by the action. write puts the id as a long and then hands the action to StartupRecoveryActionConverter. The only problem is the annotation itself. Its name is unclear and it probably carries no meaning for lint or for Kotlin's nullness interop, so the contract it is meant to state goes unchecked.

I will swap the import for android.annotation.NonNull and replace each NonNull3 use one-for-one, at the same positions. The same contract then applies in the same places, only under an annotation tools understand. I considered dropping the annotations altogether, since they have no effect at runtime. That would lose real information, because all of these methods assume non-null input and return a non-null value. I also considered another NonNull variant. I prefer to use one annotation in every converter so they stay uniform. The same edit applies to VoiceMemoSurfaceConverter, AvatarReviewStatusConverter and AnalyticsSdkCallResultConverter, and probably to other converters in the package as well.

Some points need care. The other imports from unnamed stay: StartupRecoveryRecord here, and ExceptionUtils2 in the enum converters. Only the annotation import changes. The annotation has to be allowed on fields, parameters and methods, because INSTANCE is a field. I need to confirm that android.annotation.NonNull permits those targets and resolves on this module's compile classpath. The @Override on read stays next to the new annotation. None of the method bodies change. The comment about action taking 4 bytes, and the unused size computation it describes, stay exactly as they are.

Beyond the converters, I will search the project for any remaining references to NonNull3. If nothing else uses it, the class can be deleted. If something does, that usage needs the same swap, so that two nullness annotations do not linger side by side. Kotlin callers that relied on platform types may now see non-null types, so their call sites deserve a quick look.

A test should pin down that behaviour is unchanged. It should write a StartupRecoveryRecord into a ByteBuffer, read it back, and get the same id and action. It should check that allocationSize still returns 12. For each enum converter it should confirm that write emits ordinal plus one and that read maps the value back. The build itself should fail if NonNull3 is still imported anywhere.